The TileMap constructor casts plain integer literals to int when it asks the frame cache for the first frame to get tile width and height. The redundant casts add noise and look suspicious to readers. The calls should read cleanly, with identical behaviour.

In the TileMap constructor, after loadFrames, tileWidth and tileHeight come from frameCache.getFrame((int)0, (int)0). The literal 0 is already an int, so the cast changes nothing. The only case where it could matter is if getFrame had overloads that take other integer types, such as byte or short. Overload resolution would still pick an int parameter for a plain 0, so dropping the cast keeps the same method. Even so, I should check getFrame's overloads before assuming that. The cleanup is to write getFrame(0, 0) in both places.

I am not caching the frame in a local variable, although the repeated getFrame call hints at that. It would be a separate, if harmless, change, and I want this edit purely cosmetic. No other file gets the same cast cleanup. No new test is needed beyond the code compiling and the existing tile size behaviour staying the same.